When the pass server rejects the video password, the TCP video screen still goes on and opens the video socket. When the user leaves the screen, a late error toast or message can appear. A rejected password should end the session, and leaving should be silent.

Today the connect thread in ShowVideo sends the password answer to handlerwdy and closes the UDP socket. After that it always goes on to create clientSocket and start the TCP stream, whatever the answer was. For the answers 0x103 through 0x105, which the handler presumably reports as a refusal, the thread should simply return after the UDP socket is closed. The user then sees only the refusal and not a later connection failure. Separately, surfaceDestroyed probably closes clientSocket to stop the reader. The resulting IOException lands in the catch, which unconditionally sends handTime message 1 as if the network had failed. I'll only send it when clientSocket is null or not closed. A closed socket means we tore it down ourselves on purpose.

ShowUdpVideo needs the matching treatment. It should return when answer is nonzero, and it should break out of its receive loop when the thread is interrupted. A test should drive both screens through a wrong password and a normal hang-up. It should then assert that no further toasts appear, whether from this screen or from the one just left.